The name `nextIndex` means two different things. On `Actor` it only returns the action now playing. On `Monster` (and probably `Item`) it returns a column and then advances a counter. Readers of the scene code can easily think that saving a box building or re-skinning it moves some state forward. The names should say plainly what each one does.

`Actor.nextIndex()` just returns `animation.getAction()`. Its doc comment admits that `Item` and `Monster` reuse the name for their column counters. In `Monster`, `nextIndex()` post-increments `readIndex`, and the enemy row parser leans on that side effect many times. So in this scene, the calls that read the current action before swapping the box building's animation between "/map/s21" and "/map/s20" look like they advance something, even though they don't. So does the save code that writes the object's action byte. I'm renaming the `Actor` method to `getAction()`, which matches the animation method it wraps, and renaming the `Monster` counter to `nextColumn()`.

Behaviour must stay identical. The saved byte and the restored action index are the same values as before. Other callers also need updating, such as the type-25 projectile branch that does `setAction(nextIndex() + 1)`. I still need to check `Item` and any other subclass, because a leftover `nextIndex` that no longer overrides anything would silently change dispatch. A test should pin down that an actor's action is kept across the animation swap and round-trips through save. It should also pin down that `Monster` still reads its enemy row columns in the same order.